The numeric formatting helpers that the UI panels use are being moved to a new home. They cover rounding coordinates, picking the largest time unit for a duration, formatting durations and calendars, and truncating values. The item properties panel still calls the old helper class. Once that class stops providing these methods, the panel will no longer build. The panel should keep showing position fields, offset labels and the duration scale and unit exactly as it does now, using the shared number-formatting utility, the same one the camera, object editor and schedule screens use.

Every numeric value the item properties panel displays depends on FormHelper today. When a target is selected, it takes the duration in milliseconds, finds the largest TimeUnit2 with FormHelper.largestUnit, and divides by TimeUnit2.toMillis(1, tu) to get the scale shown in scaleField. The x, y and z fields show FormHelper.round(currentPosition.*). The x, y and z labels show the spline or offsetVector components, rounded, with a STRINGS prefix and a sign marker. The same rounding runs in the change listeners bound with ChangeBinder, in the selection-change path, in the path that reads the matrix translation through profile.toDisplayPoint, and in originMoved, which adds originalPosition and offsetVector.

The need is a consolidation across the codebase. The other screens, CameraSequenceEditor, ObjectEditorFrame, HolderStatesFrame, ScheduleFrame and RecordsPanel, are all switching their format, formatDuration, truncate3, formatCalendar and addTransformRow calls from FormHelper to NumberFormat2. If this panel keeps calling FormHelper.round and FormHelper.largestUnit, it becomes the odd one out. If those methods leave FormHelper, it simply won't compile. So I am repointing every call site here to NumberFormat2.round and NumberFormat2.largestUnit.

I could leave thin delegating methods on FormHelper so this file doesn't have to change. That keeps two entry points for the same behaviour, though, and the rest of the change is clearly moving callers directly. A mechanical rename of the qualifier here is simpler and matches the sibling files. I am not touching how values are composed: the `""+` concatenation, the ternaries on mat, s or getSelectedObject() that fall back to an empty string, and the sign prefixes all stay as they are.

For edge cases, the displayed text depends entirely on NumberFormat2.round giving the same result FormHelper.round gave. That covers negative values, which are handled by the `>= 0` check before the prefix, and float-to-string behaviour. If the new round returns a different type, the concatenated text could change, for example gaining or losing a trailing ".0". largestUnit has the same concern. It has to return a TimeUnit2 that the unit combo can select, and the exact boundary where it moves to the next unit affects the scale value. It is worth checking what it does with a zero duration, because that decides the unit the combo selects and the scale shown. I probably need to confirm both signatures match before relying on a plain rename.

Beyond the call sites, this file's imports need updating. FormHelper's import may become unused here, and NumberFormat2's must be present or resolve from the same package. Further files change together with this one and are not all in front of me in this review, so any other remaining FormHelper callers across the project still need a look. Otherwise, removing the methods will break the build elsewhere.

A test should pin down what the panel shows for known inputs. Given a target with a known duration, scaleField and unitCombo should hold the expected value and unit. Given a known translation matrix, the x, y and z fields should hold the rounded coordinates. Editing xField should update xLabel with the correct sign marker and the rounded offset, including a negative offset. Firing originMoved should refresh the fields to the rounded sum of origin and offset.